Several data-binding classes do not match the abstract binding classes they extend. UserPageBinding is one of them. It refers to its avatar, sticky layout, tab layout and header include under names and a header type that its parent, FashionPagerBinding, probably does not declare. The result is a module that does not compile. Sibling bindings for talent share goods, product banners, the VIP header, recycler pages, topic items and tao-code counts have the same mismatch. Each binding should line up with its parent so the module builds, and the views, listeners, dirty-flag handling and header forwarding should keep their current behaviour.

UserPageBinding passes views from its bindings array up to the FashionPagerBinding constructor. It then works with them through fields named userAvatar, userExpandedView, userTabs and mboundView5. The include at index 5 is cast to FashionPagerHeaderBinding. The class relies on that include throughout. invalidateAll calls mboundView5.invalidateAll. hasPendingBindings asks it whether it has pending work. setLifecycleOwner passes the owner on to it. executeBindings forwards the view model through setViewModel and ends with executeBindingsOn(mboundView5). onFieldChange case 2 routes header changes to onChangeHeader, which sets dirty bit 0x4.

These names are probably not the ones the parent declares. The parent most likely exposes avatar, stickyLayout, tabLayout and headerBinding, with the header typed as RoundItemBinding. That means every field reference and the header cast fail against the base class. The other bindings show the same pattern under different names: mimageView instead of imageView, rootLayout and tvMore instead of container and desc, iconLevel instead of root, ptrLayout and contentFrame instead of refreshLayout and container, topicImage1–3 and topicImageLayout instead of image1–3 and container, and countItem instead of mViewModel. I still need to check each parent to confirm the exact names.

There are two ways to fix this: rename the fields in the parents to match the subclasses, or point the subclasses at the names the parents already have. I'll do the second. The parents are probably shared with other subclasses and with layout code that uses those names. Renaming them would spread the change into code that is currently consistent. Changing the subclass side keeps the fix inside the classes that are actually broken.

The header is more than a rename. Its type becomes RoundItemBinding, and that class probably exposes its variable as setItem rather than setViewModel. I need to check that setItem accepts a UserPageViewModel, or a supertype of it. Otherwise the forwarding compiles but passes the wrong variable, or does not compile at all. The cast in onFieldChange case 2 and the parameter of onChangeHeader must both change to RoundItemBinding. If they don't, the header's field-0 change would never reach the 0x4 bit. I'll keep the dirty-bit layout as it is: 0x1 title2, 0x2 viewModel, 0x4 header, 0x8 one-time setup. The one-time block still sets the click jump on the avatar, the negated and truncated top scroll offset and unspecified-height flag on the sticky layout, and the two tab flags. Only the receivers change. I'll also update the class comment that names the included binding.

In the sibling files the edits are direct substitutions. Each renamed field must be substituted consistently, including inside the click callbacks of the tao-code binding, where the null check on the item decides whether setType runs. The ProductBannerBinding comment about title and tvMore refers to the old name, so I should bring it in line with desc. The VIP header binding now calls setBackgroundRes on a field named root. I should confirm that this really is the same view that iconLevel pointed to.

For testing, the first requirement is that the module compiles against the parents. Beyond that, a test on UserPageBinding should check four things:
- setting a view model reaches the header through setItem;
- invalidateAll also invalidates the header;
- hasPendingBindings returns true when only the header has pending work;
- the lifecycle owner is propagated to the header.

It should also check that the avatar click still goes through mCallback1 and that the sticky layout's offset is the negated dimension. For the siblings, a bind pass should put images, text and listeners on the same views as before.